The table object that Player2 works with is getting a consistent set of field names across the project, and Player2 still uses the old ones. It refers to the ball array, the level/layout selector, the fire, next and previous key flags, the "aiming" flag and the player array by names that no longer match the rest of the code. Player2 should use the same names as every other class. That way the project builds, and someone reading the AI, input or drawing code sees the same field called the same thing everywhere. Gameplay must not change.

Player2 reaches into its table for almost everything it does. The constructor registers each new Ball into `table.allBalls[offset + i]` and switches on `table.layout` to place the balls. The input handler reads and clears `table.keyFire`, `table.keyNext` and `table.keyPrevious`. `shoot()` clears `table.aiming`, and `draw()` tests it before drawing the red guide. `aim()` finds its partner through `table.players[0]` and `table.players[1]`. `countBlockers()` walks `table.allBalls` to count balls in the shot corridor.

The table's fields are being renamed project-wide. Ball already indexes `game.balls`, and it is moving from `launchers[type].frame` to `sides[type].colour`. Main and AnimatedSprite are getting similar renames. So Player2 has to follow:
- `allBalls` becomes `balls`
- `layout` becomes `levelIndex`
- `players` becomes `sides`
- `aiming` becomes `turnReady`
- the key flags become `keySoft1`, `keyHash` and `keyStar`

The new key names say which physical key sets each flag, not what Player2 does with it. I think that is the better split. The table only records the soft key, # and *. Player2 decides that soft key 1 shoots, # moves to the next ball and * to the previous one. `turnReady` also describes the state better than `aiming`, since the flag gates both input and drawing the guide.

I could add accessors or keep the old names as aliases on the table. But the rest of this code reads fields directly everywhere, and two names for one field would bring back the confusion this cleanup is meant to remove. So I rename the uses in place. The only non-code edit is the constructor's doc comment, which names the array the balls are registered in. It should say `table.balls` so it stays true.

Behaviour has to stay identical, so the subtle spots must keep their exact shape:
- The one-shot keys are still cleared before `shoot()`, `nextBall()` or `previousBall()` runs, in the same order. Soft key 1 wins over #, which wins over *.
- The switch still selects placements by the same integer values, with cases 0 and 3 needing at least five balls.
- `aim()` still caches its partner once, as whichever of `sides[0]` and `sides[1]` is not this player.
- `countBlockers()` still loops over the full length of the table's ball array, skipping the two excluded balls and balls that are out. Its else-if chain still counts each ball at most once.

Beyond this file, Ball, Main and AnimatedSprite are being moved to the new names at the same time. I still need to search the whole project for any remaining `allBalls`, `layout`, `keyFire`, `keyNext`, `keyPrevious`, `aiming` or `players` on the table. That probably includes wherever the key flags are set from the key events and wherever the two players are created with non-overlapping offsets. Any leftover reference would either break the build or read a stale field.

The first check is that the project compiles with no references to the old field names. After that, a test should confirm that pressing soft key 1 during a human turn shoots once and clears both the key flag and `turnReady`. It should also check that # and * step through balls once per press even while held, and that the guide is drawn only while `turnReady` is set. For the AI, a fixed level index and ball layout should give the same partner lookup and the same blocker counts as before the rename.